The start validation in the GUI misses some bad input. Numbers too large for an int, or otherwise unreadable, fail silently with no message. A winner group larger than the number of alternatives is accepted. Both should show a clear red error and export nothing.

Right now the precondition chain in `oberflaeche` sits in a try block whose catch does nothing. The comment there says bad input was already reported above. That covers letters and empty fields, but a value like 99999999999 makes `Integer.parseInt` throw without any text. The replications field is checked with `Double.parseDouble`, so a huge value probably gets through whenever `rdbtnReplications` means a whole count. And `textField_4` is only compared against 0, never against the number of alternatives.

I'll parse replications as an int when that radio button is selected. I'll add a check that the winner group is at most the number of alternatives, taken from `importArr[0].length` when an import is used and from `textField` otherwise. In the catch I'll set a generic "too large or not valid numbers" message, but only if `preconditions` is still true, so an earlier, more specific message is not overwritten. In every case `preconditions` ends up false.

The test should cover three cases: a huge alternatives count, a huge replication count, and a winner group of 6 with 5 alternatives. Each case should give its exact message, and the export directory should stay empty afterwards.